The ad methods in AdManager have misleading names. `showInterstitial()` and `showRewarded()` don't display anything; they only start loading the next ad. Meanwhile `loadInterstitial()` only sets up the ad object. Callers such as the quiz screens, the game-over screen and the debug dialog read as if they show ads when they only preload them. The names should say what each method actually does.

In AdManager, `loadInterstitial()` only checks for an activity and builds the interstitial, and `tryShowInterstitial()` calls it before deciding whether to show. `showInterstitial()` calls `loadInterstitial()`, returns if `interstitialAd` is null, and otherwise probably requests a load. `showRewarded()` calls `prepareRewarded(true)` and does the same for the rewarded ad. The close callbacks call these "show" methods, the interstitial one under a "preload next" comment, so the current names invert the real behaviour.

I'll rename `loadInterstitial` to `prepareInterstitial`, which matches the existing `prepareRewarded`. That frees the name `loadInterstitial` for the old `showInterstitial`, and `showRewarded` becomes `loadRewarded`. Doing the first rename before the second avoids a clash. Both internal call sites in the listeners need updating, as do QuizActivity, GameOverFragment, QuizFragment and DebugDialog_ViewBinding. Behaviour must stay identical, so the main checks are that everything compiles and that closing an ad still preloads the next one.